The gesture handlers on the bets page have names that don't match what they do. scrollForward forwards a drag, scrollBackward releases the scrollers, and dragScroll flings. Other pages use yet other names for the same gestures. I want every page to name its handlers after the gesture phase, so the input dispatcher reads the same for every mode, with no change in behaviour.

In BetsPage today, scrollBy starts the scrollers on touch-down. It starts listScroll only for y strictly between 190 and listTop. scrollForward passes a drag to listScroll on y and to buttonScroll on x. scrollBackward calls touchUp on both. dragScroll flings listScroll by scrollDiff inside the same band. Club, Rating and Term already use onDragStart and onPan. Bets, Live, Owner, Profile, Tourney, Chat and ChatList each use their own words, some of them misleading.

I'll rename the four methods to onDragStart, onPan, onFling and onWheel. The bodies stay exactly as they are. A shared interface could replace the per-mode branching, but that is a larger step, and matching names come first. The touch-down, drag and release dispatchers in SocialBettingGame must switch to the new names. Whatever calls the old dragScroll, probably the wheel path, still needs a look. A test should confirm the bounds are unchanged: a touch exactly on y 190 or on listTop must start neither scroller.